A couple of methods in the item class carry needless clutter. toFilename adds a constant zero offset to every substring call, and the child-Uri list in the sharing code is declared and assigned in separate statements. The code should read plainly and behave exactly as it does now.

In toFilename, a local i is fixed at 0 and added to o in both substring calls. It never changes, so i + o always equals o. Keeping it suggests some leading offset matters when none does. I am dropping i and passing o straight to substring, so both branches read plainly. The rest stays as it is: o is 1 when the string starts with '/', q marks the first newline, and the slash replacement is untouched. Edge cases such as a string with no newline, or a leading slash followed by a newline, give the same result as before.

In the share branch, allChildren is declared final on one line and assigned on a later one, with a comment in between. I am merging these into a single final declaration and keeping the comment about the extra slot for this row's own Uri. The capacity and add order do not change. A test only needs to confirm that toFilename returns the same strings, with and without includeSlash.